The one-key beautify style view model does not line up with the rest of the project. It builds its style list with private collection helpers that copy the Kotlin standard library. It types its callbacks as a generic tagged holder and its selection as one concrete snapshot state class. Several styles point at builder objects that no longer match the initializers the style code defines now. The model should compile against the current style initializers and parameter group types, and use the standard collection functions. Each style must still produce the same parameters, and switching styles must still notify the renderer and record undo.

The constructor takes the style ids -1 through 6 and maps each one to a function that fills a ParameterGroupBuilder. Any other id goes to LogUtils.fail. It then walks the builder's groups and turns them into a StyleParameter carrying the parameter count, the grouped filters and the enabled flag. A second pass wraps those into per-style state. The z flag marks styles 2 and 4. Presizing the lists and making the id list go through CollectionUtils.listOfArray and CollectionUtils.sizeOrDefault. Elsewhere the project already calls CollectionsKt and MapsKt directly, so these wrappers are a second, private copy of the same behaviour.

The mismatch sits in a few places. Styles 0, 3, 5 and 6 refer to NaturalStyleBuilder, ClearStyleBuilder, WarmStyleBuilder and TextureStyleBuilder. The initializers the style code defines are the shared instances NaturalStyleInit.NATURAL, DefaultGroupsInitializer.INSTANCE, WarmStyleInitializer.WARM and TextureGroupInitializer.TEXTURE. WarmStyleInitializer, for example, is a function reference over ParameterGroupBuilder that puts each grouped parameter into the map and then calls addPoint on it. The loop over the builder's groups expects FilterGroup, but the values it reads .group and .filters from are grouped parameters, so the element type becomes GroupedParameter. The callbacks field is a TaggedHolder2, a name that says nothing about what it holds. It gets a dedicated style callbacks type, which still has to expose the primary renderer that the selection code casts to BeautyRenderer.

I am switching straight to CollectionsKt.listOf and CollectionsKt.collectionSizeOrDefault rather than keeping the wrappers. The wrappers add nothing and only spread a second vocabulary around. The other files in this cleanup move to the standard calls as well. I type selectedItemState as the MutableState interface instead of ParcelableSnapshotMutableState. The model only calls getValue and setValue on it, and the field's own initializer is unchanged, presumably still SnapshotStateKt, so the concrete class is a detail that does not belong in the field type. I keep the structure of the switch and the existing default branch, so the set of supported ids is unchanged.

The risky edge is case 3. Swapping ClearStyleBuilder for DefaultGroupsInitializer is only correct if that initializer really fills the same groups and points for the clear style. I need to check that against its body, and likewise that the natural, warm and texture instances match the builders they replace. collectionSizeOrDefault only picks a starting capacity, so it cannot change results. The -1 entry still goes through OriginalStyleBuilder, and the UI treats style -1 as the "none" entry that hides the panel.

Callers have to move with this. OneKeyBeautifyKt reads viewModel.styleItems, sourceStyleParameter, groupedParameterStates and selectedGroupState. It also assigns selectedItemState to a local typed AnimatedValue2, which probably no longer fits a MutableState field and still needs a look. Whatever builds the callbacks object has to construct the new type. FaceWarpRenderStrategy goes through the same move to the standard library in the same pass.

A test should build the view model and check that each id from -1 to 6 yields a StyleParameter whose groups, filter values and enabled flag match what the style used to produce. Style 3 deserves the closest look. Unsupported ids should still hit the failure path. Selecting a different style should update selectedItemState, invoke the smooth filter's active job when one is present, and push a StyleUndoEntry through the callbacks. Selecting the already selected style should do none of that.